The transfer web payment screen no longer builds against the current shared code. The network check, the confirmation dialog builder and the Insider event helper now live in other packages under new names. The view model also exposes its search info and access token as plain properties instead of getter and setter methods. I want this screen brought in line with those APIs so the app compiles again. Its behaviour must stay the same: the offline message that leads back, the leave-page confirmation after finalize, and the token handling on page load.

Today the screen imports NetworkUtils from a common util package and calls isConnected. It builds its back confirmation with DialogController.DialogBuilder, using setPositiveButtonColor, setNegativeButtonColor and setPositiveListener. It imports sendEvent from a tracking package. It hands the search info to the view model through setSearchInfo and reads the token with getAccessToken. The view model already reads searchInfo as a property and now calls sendEvent directly on Insider.Instance, so it probably relies on the insider package's extension. The DialogController import points to a package that has been reorganised. None of these references resolve cleanly any more, so the cause is simply a renamed and moved API surface.

I will follow the new names rather than add compatibility shims or wrappers that keep the old ones alive. Shims would spread the naming split further, and the other screens that change alongside this one also move to the new names directly. The mapping is one to one. NetworkUtils comes from the network package and isNetworkAvailable replaces isConnected. DialogController comes from app.alert, with Builder, setPositiveColor, setNegativeColor and onPositive. sendEvent comes from the insider package. searchInfo becomes a property assignment and accessToken a property read. I still need to confirm that accessToken exists on the view model with the type the screen expects. I also need to check whether the sendEvent import is still used in this file at all, or is only kept for the view model's sake.

The control flow must not change. When finalize has succeeded or failed, back still shows the confirmation. The positive action navigates back and tracks the leave-page event, and WebView history is never walked in that state. When offline, the page is not loaded and the non-cancellable dialog only navigates back. An empty token still becomes null, so no blank Authorization bearer is sent. Because the view model now has an injected constructor, whatever creates it for this screen probably needs a binding checked as well.

A test should pin down three things. First, with no network, the message dialog appears and its action navigates back without loading. Second, after finalize success or fail, back produces the confirmation and its positive button navigates back. Third, with an empty token, the load carries no Authorization header.